The binding classes in app.databinding set text through several different project-local TextBindingAdapter classes, imported from adapters, app.binding, adapter and binding. The copies can drift apart, and the same job has no single owner. Every text assignment in these bindings should go through the standard data binding text adapter.

Today PetItemBinding2 imports adapters.TextBindingAdapter and calls its setText for the pet name after loading the image with Glide. Its siblings use other copies of the same helper: StampActionBinding and BottomButtonOneBinding take it from app.binding, OptionItemBinding from adapter, and IconLabelBinding from binding. The library already has androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). So I point each call site at that method and drop the local imports, and each call keeps the same arguments. I could instead merge the local helpers into one, but that leaves us still owning the code.

The dirty-flag checks around each setText stay as they are. Some values can be null, such as the record date when no record is present, so I still need to check how the library method handles null compared with the old helpers. In the files that use ClickListener, its import goes to the top. Other bindings probably still call TextBindingAdapter and need the same edit before the helper classes can go. A test should bind a text, then null, and check what the TextView shows each time.